Screen tests start activities without laying out their windows, because under Robolectric the action bar's list-navigation spinner reported each selection twice. That forced a guard into NewsMainActivity and a system property into ScreenTestBase. Tests should start activities laid out as on a device, with each navigation selection handled once and no test-only workarounds in app code.

Today `start` creates, starts, post-creates and resumes the activity but never makes it visible. The comment says this is because the search activities' navigation counter cannot handle the doubled spinner reports once the window is laid out. Other code works around the same problem. NewsMainActivity raises `rebuildingNavigation` while it resets the list-navigation callbacks and ignores any selection reported during that time. ScreenTestBase switches on real spinner selection for each class. I want activities built with `setup()` and then `visible()`, so tests see the layout a device would, and I want the guard, the flag and the property hooks gone. A real-device check of double reporting still needs a look.

Once activities are visible and attached, clearing the cache and requests on the shared `DataRequestManager` and the requests on `ImageRequestManager` is probably not enough. Other state in those singletons, such as listeners tied to an earlier test's activity, could leak into the next test. So I null their private `instance` field through reflection, and each test gets fresh managers. This relies on the field being named `instance` and on `getInstance` creating a new one lazily when it is null, which I still need to confirm. Tests should pin that one navigation pick counts exactly once and that a rebuilt list selects the shifted shown position.